The download library's config access and several constructor parameter names are awkward to use. Reading the active config calls a getter-style function. The exception and response types use parameter names that read poorly. The downloader interface is also hidden from the library's own public surface. The API should be more idiomatic Kotlin and consistently named, and library code needs to keep compiling against it.

Today `runningCount()` and `timeOutConfig()` read the config through `DownloadEnv.getConfig()`. Each falls back to `TASK_RUNNING_COUNT` or `OK_HTTP_DOWN_TIMEOUT` when no config is set or a field is null. The doc comment says the config is read on every call, and that behaviour has to stay. `DownloadEnv` is moving to expose `config` as a property instead of a getter. So these two helpers switch to `DownloadEnv.config?.…`, and the elvis fallbacks stay unchanged.

A property read still runs on each call, so a config set later is still seen. The same pass touches other files. The `DownloadException` named argument `message` becomes `errorMsg`, probably to avoid confusion with `Throwable.message`. `DownloadResponse(outputPath=)` becomes `path=`. `ISplashDownloader` drops `internal` but keeps `@RestrictTo(LIBRARY)`. Any other callers of `getConfig()` still need a look. A test should check that the defaults return with no config, and that values from a config set afterwards are picked up.